After enrolling in or unenrolling from a training, the Enroll/Unenroll label should stay correct when the training list is refreshed. A user with no enroll rows can today be handed shared state from elsewhere. Refreshing should always reflect the stored enrollments.

Today resetMap queries the enroll table for the user. When the cursor is null or has no first row, it returns the static enrollMapTemp. That is the shared map getTrainingInfo fills and never clears. So a user with no enrollments gets every id that was ever added to it. Callers also hold the same object, so any change they make carries over into later calls. After an unenroll empties the table, a refresh can therefore still show "Unenroll", probably because the stale ids remain in the static map. The fix is to return the freshly built local enrollMap, which is empty in that branch. I could instead clear enrollMapTemp before returning it, but that would still hand out the shared object. The field comment on enrollMapTemp also needs its claim about resetMap dropped.

A test should enroll, refresh, and check that the label reads "Unenroll". It should then unenroll, refresh, and check "Enroll". The refresh waits for a new adapter so it does not read the old rows. The no-rows path is the one that matters.